The built-in groups in the vertical sticker panel are built by scanning the sticker folders in the app's assets. They are named after those folders, and each group's icon is just its first image. So they don't match the built-in sticker lists the rest of the app already defines: names, icons and order can differ, and a sticker's thumbnail is always its full image. The panel should show exactly the app's defined built-in groups and stickers, with their own names and icons, followed as now by the downloaded and store groups.

Right now `load()` asks the asset manager for the entries under "sticker", sorts them, and keeps only the png files of each directory through `stickerFiles`. It skips directories that have none. Each group's icon is its first file, and each sticker is named `dir_file` without the extension, with the same asset path used for image and icon. Every call is wrapped in a try/catch for `IOException`. This depends on the folder layout and not on the app's own definition of the built-in stickers, so the panel can drift from what the square screen's other sticker panel offers.

The app already has `StickerResourceProvider`, which lists the built-in groups as `WBImageRes`, and `StickerResourceProvider2`, which lists the stickers of a group given its index. I'll walk the first one. For group i I take its name and icon file from the group resource, and build `StickerResourceProvider2(context, i, null)` for its stickers. Each sticker gets its name and image file from its resource, plus a separate icon file through `setIconFileName`. That way the grid can show thumbnails while placing the full image. I'd rather reuse these providers than keep the directory scan with a mapping table, because a second source of truth is exactly what causes the mismatch. The location type stays ASSERT. `setContext`, `setPages` and the `names` list are fed the same way as before. With no asset listing there is no `IOException` to catch, so that import goes.

There are a few edge cases. The scan skipped empty folders, but the new loop adds every group the provider reports, so I need to confirm that `setPages` copes with a group of zero stickers, or that no such group exists. The casts to `WBImageRes` assume both providers return that type, which I should check. `names` now holds provider names rather than folder names. It is probably used further down to keep downloaded or store groups from duplicating built-in ones, so I need to check those names still line up. `stickerFiles` and maybe `Arrays` may end up unused and should be looked at. The class comment has to say the built-in groups come from the two providers.

The activity test is the place to pin this down. It should find a built-in group's label in the strip and tap it, tap a sticker cell in the page grid, and check that the `StickerCanvasView` now holds a sticker. Then it should save through the share button and assert that the saved picture differs from the plain red/blue source where the sticker sits. That proves the provider-backed entries really load and draw.